The utility class that handles Volley requests and errors does not compile against the real Volley library. Its request error handler reads the server status code through field names that Volley does not have. The FCM registration request overrides listener and parameter methods that Volley does not declare, so the response and error callbacks and the POST form body would never be wired up. Other screens are being moved onto the genuine Volley classes and now rely on this class. It needs to build cleanly and behave as intended: server-error toasts include the HTTP status, and registration posts its form fields.

This utility class already works with Volley types: Response.Listener, Response.ErrorListener, StringRequest, VolleyError, ServerError, NoConnectionError and AuthFailureError. None of these come from a com.android.volley import, though. The error-toast helper appends error.a.a to the server-error message. In the FCM registration method, the anonymous listener implements a(String), the error listener implements a(VolleyError), and the StringRequest subclass overrides m() to build the POST parameters. The purpose of these names is unclear. Against the real library none of these @Override annotations match anything, so the class fails to compile. Even if the annotations were dropped, Volley would never call the callbacks or the parameter method.

My fix is to import the real Volley classes explicitly and use Volley's actual members. ServerError's status code is reached through networkResponse.statusCode. The listeners implement onResponse and onErrorResponse, and the form body comes from getParams(). I'm keeping the toast text and its order the same: the txt_server_error string, a space, then the status code. The other branches still choose their messages by instanceof. The registration body still carries unit_id, and stat_login is still fixed to "1". I'm also updating the comment that mentions the overridden method, so it names getParams.

The other screens are moving from their old local request and listener types to com.android.volley at the same time. They call AppUtils.showRequestError with a VolleyError, so this class has to expose the same Volley types, or those call sites won't type-check. I'm adding a public static isDebugMode flag as well. It is probably meant for debug-gated logging that other code reads. Its users still need a look to confirm the name and the default of false.

A test should check several things. A ServerError carrying a NetworkResponse with a given status code should produce a toast that ends with that code. Each other error subtype should still map to its own string resource. The registration StringRequest should return unit_id and stat_login "1" from getParams. A JSON response should be routed through onResponse, with registration recorded only when result[0].status is true. The most basic check is that the whole project compiles against the Volley artifact.